Across the codebase, lambdas that return Kotlin's unit value get it through the unclear alias `sd.o_2.a`, even where the variable is already typed `kotlin.Unit`. That hides what is being returned. Every such site, starting with NavigationAction, should refer to the standard Kotlin unit singleton directly, so readers recognise it at once.

In NavigationAction.c() I set a local `kotlin.Unit unit` from `o_2.a`, imported from `sd`. The comment there says every kind runs its navigation and returns that same value. The local is already declared as `kotlin.Unit`, so `o_2.a` is just an indirection to the Unit singleton. I'll import `kotlin.Unit`, use `Unit.INSTANCE`, and update the comment to match. I could keep the alias and add a comment, but naming the real singleton is clearer and costs nothing.

The same alias appears in many lambda classes. They include NoOpLambda, ClickLambda, the SettingsScreens and MatchItemLambda bodies and the nested popBackStack lambda in NavCallbackLambda. Each gets the same swap, using the fully qualified `kotlin.Unit.INSTANCE` where there is no import. Once nothing references `sd.o_2` any more, I should check whether it can go. Behaviour should stay the same as long as `sd.o_2.a` really is `Unit.INSTANCE`, which I still need to confirm. A test that calls c() for each kind and asserts the result is the same object as `Unit.INSTANCE` would pin that down.